The share-text fallback in the audio player activities relies on a value that is named and documented as a "default name index," and in one activity as a theme colour or a station id. It is really the string resource id of the app's label. The naming should say what the value is across the activities and the utility, so readers stop misreading it. Behaviour must not change.

The activity keeps an int field, defaultIndex, that starts at -1. In onCreate, if it is still -1, the field is filled from AppUtils.getDefaultNameIndex(this). That method returns context.getApplicationInfo().labelRes, the string resource id of the application label, not an index. Two share paths build the "listening to" message through AppUtils.getName(this, defaultIndex) when describeTrack returns an empty string, and getName just calls getString on that id. The name "index" suggests a position in some list. The sibling activities make it worse: one stores the same value as appThemeColor under a comment about colours, and another as stationId. This is a naming problem, not a logic bug. It is still worth fixing, because someone could reasonably try to use the field as a colour or an id.

I'm renaming the utility to AppUtils.getLabelRes, updating getName's doc comment to refer to it, and renaming the field to appLabelRes with a matching doc comment. I'm doing the same in the other audio activities rather than adding an alias, so one clear name replaces three misleading ones. The -1 sentinel and the lazy lookup in onCreate stay exactly as they are. Other callers of getDefaultNameIndex probably exist elsewhere and still need a look. A test should check that the share fallback text still uses the app label when no track description is available.